The photo viewer's click listeners and background tasks (copy to album, remove photo, album list, file info) reach the viewer's context through an oddly named static helper, `AlbumGridImageViewActivity.access$1800`, instead of using the activity they already hold. This makes the code hard to read and maintain. These callers should use the activity directly, and the visible behaviour should stay the same.

In `CopyToAlbumClickListener.onClick`, every place that needs a Context wraps `activity` in `AlbumGridImageViewActivity.access$1800(activity)`. That covers the network check, the "error_network" and "album_not_select" toasts, and the constructor of `CopyToAlbumTask`. Yet the same method calls `activity.getString` directly, so the activity already works as a Context here. The helper is unclear and probably just hands back that activity. I pass `activity` straight through. I don't wrap the accessor in a new, better-named helper, because there is nothing to wrap. The checks stay the same: no network shows a toast and returns, a null `selectedAlbum` with a blank name shows a toast and returns, and otherwise the copy task is started with the album id as a decimal string.

The same pattern needs replacing in `CopyToAlbumTask`, `RemovePhotoClickListener`, `AlbumListTask` and `FileInfoTask`. In `FileInfoTask` the second odd accessor, `access$2400`, becomes a named `resetFileInfoLoading`. After that, I still need to check whether any caller uses `access$1800` before removing it. One case matters more than the rest: `DialogUtil.createDialog` and `new RadioButton` need a real activity context, so I should confirm the helper wasn't returning something else, such as an application context. A test should pin down three things. With no network, the error_network toast appears. With no album selected and a blank name, album_not_select appears. With a selected album, the copy task is built with that activity and the album id.